The Bluetooth device search screen starts a classic discovery scan, but nothing it finds shows up. Its list stays empty, so a user collecting data can't see or pick the nearby SPP device. The screen should list each discovered device by its name and hardware address as discovery reports it. The existing collect-data test should prove that a found device appears.

Today BluetoothSearchActivity implements SppBluetoothManager.OnSppDeviceFoundListener, but its onSppDeviceFound callback is empty. initUI only sets the title, so the layout's listView never gets an adapter. Discovery runs, and the existing test checks isDiscovering after the enable result, yet every device the manager reports is dropped. SppDevice keeps its name and address in fields with no getters, so the activity can't read them anyway. I'll add getName and getAddress to SppDevice. In initUI I'll create a plain ArrayAdapter<String> on android.R.layout.simple_list_item_1, backed by an ArrayList, and attach it to R.id.listView. onSppDeviceFound then adds a row of name, newline, address. A simple string adapter is enough for now. A custom adapter of SppDevice objects would only be worth it once rows need a tap-to-connect action. Adding duplicates is possible if the same device is reported twice. Whether the manager filters repeats still needs a look. A null name would probably show as the text "null".

The test should go one step past discovery. It should broadcast ACTION_FOUND with a remote device at 00:11:22:33:44:55 and EXTRA_NAME "BTFitSPP-01", then idle the main looper so the receiver runs. After that it asserts the list holds exactly one item and that the item equals "BTFitSPP-01\n00:11:22:33:44:55". I'll rename the test to say the search lists what it finds.